The allocate-days-to-family-dealer dialog no longer matches the permission hint dialog and the barcode check result type it uses, because both now expose differently named accessors. It should build again, still ask before using the camera, and still flag invalid or written-off codes.

This dialog asks for camera access through PermissionHintDialog by calling setMsg and setCallback, and it checks barcode results through isExist, isWriteOff and lBarcode. PermissionHintDialog probably now exposes msg and callback as plain properties, and the result bean's fields are probably named IsExist, ISWriteOff and LBarcode, matching the payload. So the old accessor names no longer resolve here. The same rename shows up in SpreadSelectAuthCodeDialog, SelectAuthorizationCodeDialog and PermissionUtils, so I am bringing this dialog in line rather than adding shim setters or lowercase aliases to the bean.

The behaviour must stay exactly the same. The prompt text is unchanged, and the callback lambda still receives the boolean choice before it requests Manifest.permission.CAMERA. In the result loop, a missing or written-off code still looks up its input by barcode, sets its error flag and clears allSuccess. The check goes over every result, so every bad row is flagged, not just the first one. A test should cover one valid code and one written-off code, and confirm that only the written-off row shows an error and that allSuccess ends up false.